The model and screen classes call their Kotlin runtime checks through an opaque helper, `k.v.c.i_2`, using one-letter methods: `a` for null-aware equality, `e` for parameter null checks, `d` for expression-value checks and `c` for plain non-null assertions. Reading `Desease.equals` or its parcel code, nobody can tell what `i_2.a` or `i_2.e` means. These calls should go through the standard Kotlin intrinsics under their real names, with behaviour unchanged. That makes equality and null-check code readable and keeps the project tied to a known runtime API instead of an unclear alias.

In `Desease`, `equals` compares all eight fields (`internalId`, `id`, `id_korisnika`, `profileId`, `id_oboljenja`, `datum_dijagnostikovanja`, `sifraOboljenja`, `lang`) through `i_2.a`. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `i_2.e(parcel, "parcel")` and `i_2.e(parcel, "in")`. Judging by the call sites, `a` acts as null-safe equality and `e` as a parameter non-null check. The same helper appears in `MerenjaMax`, `DeseaseConverter`, `PasswordChange` and `CopyActivity`, so the cleanup spans the project, not just this one file.

I am pointing each call at `kotlin.jvm.internal.Intrinsics` under its real name: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not writing a local helper or inlining `Objects.equals` and manual throws. The Kotlin runtime already provides these, the message strings carry over exactly, and the exception types stay the ones Kotlin code elsewhere would raise. Only the `i_2` import changes. The `k.v.c.f_2` import stays in this file, since I have not confirmed what it does, and it is outside this cleanup.

The mapping has to be exact, because a mix-up would change semantics. `a` must become `areEqual`, `e` must become `checkNotNullParameter`, `d` must become `checkNotNullExpressionValue`, and `c` must become `checkNotNull`. Using `checkNotNullParameter` where an expression check belongs would change the exception text. Before removing the `i_2` class I still need to search the whole project for remaining users, and to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pin `Desease.equals`. Two instances that differ only in `internalId` must be unequal, and fields that are null on both sides must compare equal. A parcel round trip should reproduce an equal object, and passing a null parcel should still throw.